The wallpaper activity's ad and config handling is very hard to read. The config object's fields and the ad helper's methods have names that say nothing about what they hold or do, so nobody can tell which value is the ad network, which is the ad unit, which is the rollout percentage, or which call loads, shows or tears down an ad without tracing each one. I want the activity's code to read plainly and describe itself. Behaviour must not change, and values already stored in shared preferences must still be found under their current keys.

Right now onCreate builds an `aggressive` config from string resources. It fills fields such as `damp`, `showdown`, `arka`, `anesthesia`, `freshmen`, `ifdef`, `kentucky`, `extreme`, `shaker`, `vanderbilt` and `batman`, then writes them to preferences under keys like "suction", "cortex", "sourish" and "currencies". It rolls 1..100 against `arka` and, if the helper's count is below 3, "cortex" is non-empty and "currencies" or "butterfly" is non-zero, asks `invites` to set a network and load an ad. The Firebase callback repeats the same writes from a remote config. onResume repeats the load check. The credit path checks readiness and shows the ad. onDestroy and onActivityResult forward to the helper. None of these names hints at its role, and that is the whole problem. The logic is fine, but a reader cannot check it.

I can work out each name's meaning from how it is used. `damp` goes into "suction", which is later passed to `eager`, the call that picks the network, so it is the ad network. `showdown` goes into "cortex" and is passed to `concerto`, the load call, so it is the ad unit id. `arka` is the bound the roll is checked against. `shin` returns a count that is compared with 3, so it is the number of ads shown. `ambassador` gates showing, so it reports whether an ad is ready. `blades` takes the first number from "bricks" and shows the ad or waits. `amoha` runs in onDestroy, `favors` handles activity results, and `perfect` resets a load counter. I will name them `adNetwork`, `adUnitId`, `sessions`, `purchases`, `launches`, `adsShown`, `threshold`, `mode`, `target`, `developerId` and `region`, and the methods `getShownCount`, `setAdNetwork`, `loadAd`, `isAdReady`, `showAdOrWait`, `destroyAd`, `onAdActivityResult` and `resetLoadCount`. Where a use does not settle a meaning, as with `sessions` being the value the roll is compared with, I will just pick a readable name.

I am leaving the preference key strings alone. I could rename "suction", "cortex" and the others too, since they are just as unclear. But the keys are persisted, so renaming them would orphan values already saved on devices. Other code probably reads those keys as well. So this pass covers only Java identifiers, and the key strings stay byte for byte the same.

The work is a pure rename inside this activity, done the same way in all four places that repeat the pattern: onCreate, the Firebase callback, onResume and the credit path. It has to be complete. If the onCreate write uses the new field name while the Firebase write still uses the old one, the code would not compile. The `aggressive` class and the `invites` helper must expose these same names. That still needs a look before I start, and those definitions may need the matching rename. I am not changing any logic: the roll, the `< 3` checks, the extra zeroing of "kindly" in the remote branch, and the parse of "bricks" before its first comma all stay the same.

The existing comments refer to keys and behaviour, not to the old identifiers. So they remain accurate and need no edits beyond a quick read to confirm that.

A test should pin down that, for fixed resource values and a fixed roll, the same keys end up holding the same values after onCreate and after a remote config arrives. It should also check that the load, show, destroy and activity-result calls still happen under the same conditions, for example no load once the shown count reaches 3. If the whole project compiles and this test passes, that shows the rename is complete and behaviour did not change.